The fitness-function classes carry small readability problems: a redundant early return inside an if-block right before an identical return, a clone method that declares a variable as null and assigns it on the next line, and similar clutter. Tidy these so the code reads cleanly, without changing behaviour.

In ContextPBNFitnessFunction the evaluation method copies lastFittedData into bestFittedData inside a conditional block. That block ends with "return fitness", and the method then returns fitness again straight after the block. The inner return adds nothing, so I drop it and let the single trailing return serve both paths. In clone(), fitnessFunction is declared as null and only assigned the new ContextPBNFitnessFunction(assalog, this.type, this.PE_measurement) on the following line. I fold that into one initialised declaration. The setEvaluateMethod, setPBNs and setMeasurementData calls that follow stay as they are.

PBNFitnessFunction has the same patterns: an if/else where both branches return fitness, the same two-step clone declaration, temporary doubles used only to unbox a Double before add, a parameter named simulationMethod1 that echoes the field name awkwardly, and stray double semicolons. I clean those up in the same pass so the two classes stay consistent. Nothing here changes logic. Existing tests on fitness values and on clone copying best/last fitted data should still pass unchanged.